The PPT remote screen sends keys through a helper whose name and parameters mislead. It is called sendASCII and takes an "ascii" argument, but every value passed in is a HID usage code: 82 up arrow, 81 down arrow, 41 Esc, 62 F5. Its "spKey" parameter always lands in the Shift modifier slot, yet the name suggests it could be any modifier. Please rename the helper and its parameters so they say what they carry, and update the doc comment to match. Behaviour must not change. This matters because the next reader could otherwise pass real ASCII values or a non-Shift modifier.

The activity's private sendASCII(ascii, spKey) returns early when there is no connected device. If the "shock" setting is 1L it vibrates. It then calls sendKBViaHID on a non-UI thread. Four modifier slots are passed, and spKey goes in the third one; the other three are HID_KB_SP_KEY_UP. The ascii value goes in as the key code, and both callbacks are empty. Every call site passes a HID usage code. The page up/down buttons and the volume keys in onKeyDown send 82 or 81. The fullpage toggle sends 41 or 62, and 62 goes with HID_KB_SP_KEY_RSHIFT. So the name "ascii" is simply wrong. "spKey" is vague, because the only value ever given for it is a Shift, and the slot it occupies is the one the HID activity uses for shift.

This is one part of a wider naming cleanup. The HID activity is getting the same treatment: its sendASCII becomes sendKey, and a variable called key that actually held the Alt modifier becomes alt. I want this file to match, so the same operation has the same name on both screens. I'll rename the function to sendKey, rename ascii to hidCode and spKey to shift, and keep the default HID_KB_SP_KEY_UP.

I could have made the helper more general, with all four modifier slots as parameters like the HID activity's version. Nothing here needs Ctrl, Alt or Win, though. Keeping a single shift parameter reflects what the screen actually does and keeps the call sites short. I also considered moving the helper into ControllerBaseActivity, but that would be a structural change beyond renaming, so I'm leaving it where it is.

Behaviour must stay exactly the same. The shift argument still goes into the same third modifier slot that spKey filled, and hidCode still goes into the key position. The early return, the vibration check and the empty callbacks are untouched. The fullpage handler still checks for a connected device first, so is_ppt_on only flips when something is connected. Every call site is updated to the new name: the two button listeners, both branches of the fullpage toggle, and both volume cases in onKeyDown. The doc comment needs to say "shift fills the Shift slot" in place of its mention of spKey.

A test should check that page up and volume up both send key 82 with every modifier slot set to HID_KB_SP_KEY_UP, and that page down and volume down send 81 the same way. The first fullpage press should send 62 with HID_KB_SP_KEY_RSHIFT in the third slot, and the second should send 41 with no modifiers. With no device connected, nothing should be sent and is_ppt_on should stay as it was.